The TRR antenna gain correction post-processing plugin produces wrong gains. Records from earlier events get corrected again on every later event, so corrections pile up. Also, the relative antenna direction can come out negative or above 360, which breaks the first-side-lobe check. Each record should be corrected exactly once, and the direction should always be a proper angle.

The correction loop runs over the whole of tacticalRelayDataCollection each time. That collection probably keeps growing across events, so a record added early gets getGainCorrection applied again on every later pass. I plan to start the index at size minus scenario.getNumberOfInterferingLinks(). That way only the records of the current event, the most recent ones, are visited. I choose this over clearing the collection because other code probably still reads the accumulated list, and that needs a check. This bound assumes that each event appends exactly getNumberOfInterferingLinks records. If any event appends a different number, the slice is wrong, so I need to verify it.

The second problem is in the direction calculation. It returns angle minus vtAngle, and vtAngle comes from atan2D, so the result can fall outside 0..360. The later fold and the check against angleFirstSideLobe assume a normalized angle. Java's % keeps the sign of the operand, so I wrap the difference with ((x % 360 + 360) % 360) to land in [0,360). I also fix the comment to say the direction is folded to 0..180.

Tests should cover two cases. A run of several events must correct each record exactly once. Differences such as -10 and 370 must map to 350 and 10.